ProgressRecord and the other record classes implement short single-letter interfaces from io.realm, such as al, with accessors like b(), i_() and k(). These names say nothing about the field they return, and their doc comments already admit the mismatch. I want the models to be plain RealmObject subclasses without these opaque accessors, so the code is readable and less fragile.

Right now ProgressRecord extends RealmObject and also implements io.realm.al. It overrides eleven accessors whose names have no link to the fields. b() returns edition, c() returns unitID, i_() returns ID, i() returns tag, and so on. The doc comment on the accessors even describes the fields differently, calling b() score and c() attempts. So the names can't be trusted, and anyone reading the class has to keep a private lookup table in their head. The same pattern appears in DetailRecord, ShortEntry, DetailedEntry, PairEntry, LessonItem, VocabularyEntry, ScoreRecord and CountRecord. I'm removing all of them together so the models stay consistent, and I'm fixing CountRecord's comment, which mentions l_().

I'll drop the import, the implements clause and every overriding accessor, and keep only the real setters on ProgressRecord, for startDate, endDate and summary. I'm not renaming these methods into clearer getters. They exist only to satisfy those io.realm interfaces, so renaming them would break the overrides. Any caller that uses b() or i_() through the interface type still needs a look, and Realm's proxy or schema handling may depend on these interfaces, so I'll check that too. A test should confirm the records still save and query correctly, for example a query by ID or unitID.